The button touch handlers in EventDetailsActivity and the other screens set their black highlight by first creating a throwaway `Color` object and then reading the constant through it. That is wasteful and draws static-access warnings. The handlers should reference the constant statically, with the highlight behaving exactly as it does now.

Today the onTouch listeners on backBtn, searchBtn and optionsBtn in EventDetailsActivity call setBackgroundColor(new Color().BLACK). BLACK is a static int constant on android.graphics.Color, so the result is already correct. But every touch event allocates a Color instance only to read a static field through it, and the compiler flags that as static access through an instance. The fix is to use Color.BLACK directly. That resolves the same value, so the color, the return false that lets the click still fire, and the later reset in the click handler all stay as they are.

The same pattern repeats in ObtetoActivity, BrowseActivity, MainScreen, SearchActivity and About, and I'll fix those too so no instance-style access is left. A wider refactor, such as a shared helper for highlighting, would go beyond this cleanup. Nothing here needs a new test. A quick manual check that pressing each button still shows black is enough.